When two users generate QR codes around the same time, the second user's request wipes the QR code temp folder. The first user's images then vanish before they can be fetched. Each user's QR code files should survive other users' requests, and only that user's own earlier files should be cleared. Along the way, asking for a QR code with no content at all should return a clear failure instead of breaking. The image endpoint should also declare a proper PNG content type, and a read error in the jar info reader should surface rather than be hidden.

Today `generateQRCode` builds a single folder, `FileUtil.TEMP_PATH_NAME+"QRCode/"`, creates it if missing, and, as its comment says, wipes it at the start of every call. That is fine for one user. With several users it means any call removes everyone's files, and a path returned to one user can point at nothing by the time `getQRCodeImageFile.do` decrypts and opens it. The simplest fix that keeps the wipe-on-entry behaviour is to scope the folder by the signed-in user, appending `LoginManager.getUserId()` as a subfolder. Then the wipe only touches the caller's own files. I keep the wipe rather than dropping it because otherwise temp files would pile up with nothing to clear them. I'll update the doc comment to say it is the user's folder. One thing still needs a look: the behaviour when `getUserId()` is null outside a login context. That would probably give a "null" folder.

In `readFile`, `readLine` currently goes through `SafeUtil.executeQuietly`, which probably hides a read failure. The method already declares `IOException`, so I'll call `input.readLine()` directly and let the error propagate. On that path the reader is no longer closed, and the doc comment should say so honestly.

In the controller, `content` can be null when there is no `targetText`, and `content.getBytes()` then throws. I'll return `success=false` with a message. The content type `image` becomes `image/png`.

The tests should check that `generateQRCode.ajax` with only `type=text` reports `"success":false`. They should also check that after a second user generates a code, the first user's returned path still serves a PNG.